The privacy-policy listeners center their status TextView by passing the bare number 17 to setGravity. Readers cannot tell what that means without looking it up. The code should say plainly that the text is centered, with no change in how it looks or behaves.

In PrivacyRejectClickListener, the click handler builds a TextView reading "POLÍTICA DE PRIVACIDADE RECUSADA". It sets a holo_red_dark background and white text, and calls setGravity(17). The value 17 is the same as Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Written as a literal, though, the reader has to know that. The fix is to import android.view.Gravity and pass Gravity.CENTER. That compiles to the same int, so the runtime result is identical. I prefer the named constant over a comment next to the literal because it documents itself and a typo would fail to compile.

PrivacyRejectFinishListener and PrivacyAcceptClickListener use the same setGravity(17) pattern, so they get the same change to stay consistent. Other files in the package probably still need a look for the same literal. No behavior changes, so no new test is needed. At most, a check could confirm the TextView's gravity still equals Gravity.CENTER.